Every editor-level test opens the image, fetches CreateMontageViewModel through the activity's Hilt factory, and then repeats the same wait until loading finishes and the first snapshot is saved. Some tests also build the imgUri intent by hand. This boilerplate is easy to get wrong. For example, a test might read state before the wait. Tests should instead get a ready editor in one shared step.

In this transform test I launch the editor on a half-red, half-blue picture. Then I take CreateMontageViewModel from the activity's Hilt factory and call TestSupport.awaitUntil until isLoading() is false and savedSnapshots is not empty. The denoise, enhance, filter, crop, repair and image-property tests repeat the same two steps. In the crop test the wait even comes after another view model is fetched. The filter and property tests also build the imgUri extra themselves, replacing '%' with '|'.

I'm adding two helpers to TestSupport. launchEditor(uri) will build that intent. An extension, loadedEditor, on MainActivity will fetch the view model and wait for loading to finish and the first snapshot to exist. I'm making it an extension so it reads like the existing hiltViewModel call and needs no extra argument. Here the test then imports loadedEditor in place of hiltViewModel and CreateMontageViewModel. The repair test also waits for activity.session. That condition is specific to repair, so it stays as a separate wait after loadedEditor instead of going into the helper. The tests themselves are the check: each should still see a loaded base image before it reads editingState.